The SDK-level checks in the storage helpers compare against bare integers (14), which makes it hard to tell at a glance which Android release each branch targets. The same habit appears elsewhere in the project. These gates should read as named platform versions so they stay clear and consistent, while behaviour stays exactly as it is.

In StorageUtils, three places gate on API level 14 with a literal. One is the volume-state check, which reads Build.VERSION.SDK_INT into sdkVersion. The other two are getPrimaryStoragePath and getSecondaryStoragePath, which call getSdkVersion(). At or above that level, each one gets the StorageManager and uses reflection on hidden methods. Below it, each takes a fallback. The logic is correct, but 14 is a magic number, and the comment has to explain what it means. I am replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so every comparison keeps its exact bound and the >= stays as it is. The comment about API 14 and hidden getVolumeState can stay.

I am leaving the sdkVersion local and the getSdkVersion() helper as they are. Folding them together would be a separate refactor, and each could in principle behave differently. The AppsFlyerInit gate at 19 gets the same treatment with KITKAT. Any other literal SDK checks in the project probably need a look too. A test should pin down that the reflective branch is still taken at exactly API 14 and skipped at 13.